The Lottie network-fetch path in FetchTask (kind 0) is very hard to follow because the helper classes it relies on in the `j2` package have single-letter or suffixed names such as `e`, `f_2`, `a_2` and `b_2`. Their members are just as unclear, for example `a`, `b`, `m`, `D` and `d()`. Anyone reading the fetch, disk-cache or error handling code has to keep a private map of what each letter means.

These classes, fields and methods should get descriptive names. FetchTask and the shared fields in AdSettings2 should read clearly, and fetching, caching and error behaviour must stay exactly as it is today.

Today the kind-0 branch of FetchTask lazily builds a shared fetcher and disk cache and stores them in `AdSettings2.networkFetcher` and `AdSettings2.networkCache`. It uses double-checked locking, synchronizing on the class literals `j2.f_2.class` and `e.class`. It then checks the disk cache when a cache key is present, preferring a JSON file over a ZIP file for the same URL. Otherwise it fetches over the network with `fetcher.b.D(url)`. It treats any status whose code divided by 100 equals 2 as success, parses the body with `fetcher.a(...)`, builds an error result from `fetchResult.d()` when the fetch fails, and disconnects `fetchResult.m` in a finally block. The logic is sound. It is just unreadable, because every type and member name is opaque.

The fix is to give the `j2` types and their members names that say what they are. `e` holds the cache directory and turns URLs into filenames, so it becomes `NetworkCache`. Its `m()` becomes `parentDir()`, and the static `e(url, ext, temp)` becomes `filenameForUrl`. `f_2` becomes `NetworkFetcher`, with its fields `a` and `b` renamed to `networkCache` and `fetcher`, and its parse method `a(...)` renamed to `fromInputStream`. `b_2` performs the actual request, so it becomes `DefaultNetworkFetcher`, with `D` renamed to `fetchSync`. `a_2` wraps the open connection, so it becomes `FetchResult`, with `m` renamed to `connection` and `d()` renamed to `error()`. Adding comments or thin wrapper classes around the old names would leave the confusing identifiers in place and add indirection. Renaming at the source is cleaner, and it keeps call sites like FetchTask free of translation.

This has to remain a pure rename. The double-checked locking synchronizes on the class objects, so the lock identity follows the class. Every place that locks on the old fetcher or cache class probably has to switch to the renamed one in the same step so that all sites still share one lock. In practice the old class simply stops existing, so any missed site fails to compile rather than silently using a different lock. The static `filenameForUrl` currently shares the name `e` with its own class, and renaming both removes that ambiguity. I also need to update the inline comment that points at `fetchResult.d()` so it refers to `error()`.

Beyond this file, the static fields in AdSettings2 need their types changed to `j2.NetworkFetcher` and `j2.NetworkCache`. The `j2` classes themselves must be renamed together with their fields and methods. Any other code that constructs or calls them probably needs the same updates, and I still need to search the project for remaining uses of the old names. The `ContextCacheProvider` passed into the cache constructor keeps its name and role.

Edge cases are the ones the current code already handles, and they must not move. When there is no cache key, the disk lookup is skipped. A JSON file wins over a ZIP file. A status code that cannot be read because `getResponseCode()` throws counts as unsuccessful. Any exception during the fetch or parse becomes an error result. The connection is disconnected only if a fetch result was actually obtained.

A test should pin this behaviour rather than the names. With a cached JSON file and a cached ZIP file for the same URL, the JSON one is used. A 2xx response is parsed through `fromInputStream`, while a non-2xx response yields an error result carrying the `error()` message. The connection is disconnected on both the success and the failure path. Repeated calls reuse the single fetcher and cache stored in AdSettings2.